The download-task test drives the playback screen's select mode by calling the file gallery's listeners and views directly. It invokes the long-click listener, calls performItemClick and calls performClick on the select and download buttons. That proves the handlers work, but it does not prove a user's finger can reach them. A hidden or covered button, or a row whose child swallows the touch, would still pass. The test should reach select mode, check a file (or all) and download the way a user does, with real touches on a phone-sized screen. It should fail with a clear message when the download button does not open the task list.

Right now download(pb, all) gets the Gallery's OnItemLongClickListener and calls it with the selected view and position. It then either performs a click on edit_select or performs an item click on the gallery, performs a click on edit_download, and builds DownloadTaskActivity from getNextStartedActivity. None of this goes through the window's touch dispatch. Layout, overlap and clickable children never come into play, and if no activity was started the test fails later with a less useful error instead of saying why.

PlayBackTest now has a touch(v, x, y, dx, ms) helper. It dispatches down, move and up events through the root view at window coordinates and idles the main looper between steps. It also has a tap(v) that hits the middle of a view. I want to reuse these rather than write another helper. A long press becomes a touch on the selected file's centre held for 1000 ms with no drag. That should be longer than the long-press timeout, though I haven't checked the exact value. Checking becomes a tap on either edit_select or the selected gallery view, followed by a tap on edit_download, with StartTest.idle(1) after each step so the select-mode UI settles.

A real tap on a file row now depends on SquareProgressBar's play button not taking the click. Its setClickable(false) change is probably what lets the row get it. Taps also need real on-screen sizes, so the test class gets @Config(qualifiers = "w360dp-h800dp") like PlayBackTest and CloudPlayBackTest. I'll assert the next started intent is non-null, with the message "the download button opens the task list", before building the task activity. That way a tap that lands on nothing fails at the right spot. Callers that pass all true or false keep the same return value.